The voice lab card on the page misbehaves in a few related ways. If no cards are cached when the card binds, it stays hidden for good, even after a network response brings a card. When a card from the network is shown, tapping it follows the first cached card instead of the one on screen. Each model reacts to any card request's response, not just its own. Models are never dropped from the static list after release. The card should appear once a card arrives, a tap should act on the visible card, and only the model's own request should update it.

Right now `bindCardClick` reads `VoiceLabCardCache.getVoiceLabCards()`. If the list is empty, it sets `rootView` to GONE and does nothing else. It shows `cards.get(0)` through `refreshView` and attaches the click listener only in the else branch. `refreshView` fills the title, counts and subtitle, but it never changes visibility. So a card that was hidden at bind time stays hidden when `onSucceed` later calls `refreshView`. And because the listener lives inside the else branch, that card would have no click handling even if it were visible. Inside the listener, `VoiceLabCardCache.getVoiceLabCards().get(0)` runs at click time. Since `onSucceed` does not write the returned card to the cache, a tap after a network refresh follows the cached card rather than the one the user sees.

I want a single source of truth for what is on screen. So `refreshView` should record the card it renders in a field and set `rootView` to VISIBLE. The click handler then reads that field. I'm keeping the cache as it is: writing the network card into `VoiceLabCardCache` inside `onSucceed` would also line the click up with the display, but it would change caching for other readers that I haven't reviewed. The listener moves out of the else branch so it is attached in both cases. When the cache is empty, the field stays null until a response arrives. The view is GONE during that window, so the handler should not run then. The handler still dereferences the card to check `action` without a null check, so I'll keep the card hidden until `refreshView` has run. The empty-action early return stays as it is.

The success check in `onSucceed` has `scene == scene`, which is always true. So every `VoiceLabCardsScene` that finishes refreshes every live model, including responses to requests that other instances sent. Comparing against `cardScene` limits each model to its own request. The other conditions stay unchanged: errType 0 or 4, errCode below 246, and the instanceof check.

`labCardModels` is a static list that every constructor adds to and nothing removes from. Released models, with their views and context, stay reachable from it. `releaseSelf` already nulls `mContext`, unregisters listeners and unregisters from EventBus, so removing `this` from the list belongs there. I'll update the field comment, and the `bindCardClick` comment that says nothing makes the card visible again, to match. Whatever iterates `labCardModels` elsewhere probably still works with a shorter list, but I should check it.

Tests should cover four things. First, bind with an empty cache, then deliver a successful response for the model's own `cardScene`, and check that the card becomes visible and a tap uses the returned card's action. Second, with a cached card present, deliver a different network card and check that a tap follows the network card, not the cached one. Third, a response for a scene that isn't this model's `cardScene` must leave the view untouched. Fourth, after `releaseSelf`, the instance should no longer be in `labCardModels`.